The animation-end handler in QuestionGuideActivity is hard to read because of its variable names. The loop index that walks the answer text views is called `institute`, which means nothing there. The scale animation that pulses the question block is called `mySale`, which looks like a typo and hides what it does. Other classes in the project are getting the same kind of readability cleanup. The names here should say what each variable is for, and the guide screen's behaviour must stay exactly as it is.

When the animation ends, the handler loops over `textViewArray` and gives every text view white text and the correct-answer background, calling `defaultFlag()` on each pass. After that it hides `ivCorrect`, shows `tv_info_2_1`, and starts a looping `ScaleAnimation` on `ll_question`. That animation scales from 1.0 to 1.1 about the view's centre, runs for 500 ms, uses a linear interpolator, reverses and repeats forever. The code works. The problem is naming: the loop counter is `institute` and the animation is `mySale`. Neither tells a reader anything, and `mySale` reads like a misspelling of "scale". The nearby comments already explain the intent, so the names should match them.

I'm renaming the loop index to the usual `i` and the animation to `pulse`, which is the word the comment above it already uses. I considered `scaleAnimation`, but that repeats the type name. `pulse` describes what the user sees, and the variable's scope is only a few lines. I'm not changing `defaultFlag()` inside the loop, the `getTimingValue`/`getScaleValue` calls, or the order of statements. Moving any of them would change behaviour, and this is meant to be a pure rename. Every use has to be updated together, including the `startAnimation` argument, or the file won't compile.

The other cleanups in this batch are of the same kind: replacing `-1` with `MATCH_PARENT` in the overlays, and renaming left/right to start/end where relative padding is read. I should check that none of these renames shadows an existing field in this activity; `pulse` and `i` probably don't clash. There is no new logic, so no new unit test is needed. A build plus a quick run through the guide screen should confirm the text views still switch style and the question block still pulses.